The login call can end without ever telling the caller what happened. When the device is offline, or the server answers without the expected success, the game only sees a toast or nothing at all, and it waits on a login that never finishes. Every failed attempt should report a login failure through the callback so the game can react.

Right now login2AppGame checks NetworkUtil.isNetworkConnected first. When there is no network it shows a toast and returns, and masterLoginCallBack is never called. In the response handler, getUserInfo runs only when the branch that reads the "data" object is taken, probably on a success code. Every other response falls through silently. In both cases the caller hangs, so I will call masterLoginCallBack.onFailed in both places.

I am using JSMasterErrorInfo(-100103, "登录失败") for both. That is the generic login failure code YSDKUserCallback already reports for unknown flags, so callers get one login failure code. I am not using a network-specific code like the -100000 the pay task uses. The toast stays, and the success path still hands datas.toString() to getUserInfo. The JSONException catch and the dialog's cancel handler still need a look to confirm they also reach the callback. Tests should check three things: offline calls onFailed exactly once with -100103; a non-success response calls onFailed and not getUserInfo; success behaves as before.